ActionCompletable runs an Action and signals completion or error. Today it extends the unclear base type xh1 and relies on qi1, si1 and ru1, so readers cannot tell what it does. It should be an ordinary RxJava Completable, using the standard disposable, fatal-error and global error-handler APIs. The behaviour must not change.

The class subscribes by creating a disposable with qi1.b() and handing it to the observer before the action runs, so the observer can dispose during the run. If the action throws, si1.b(ex) is called and then the error goes to the observer, or to ru1.Y when already disposed. By how they are used, these look like the empty disposable, throwIfFatal and the global error hook, and E0 looks like subscribeActual. I am replacing them with Completable, Disposables.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError. These are the names the related classes are moving to, such as SingleMap, SingleJust and CDDayApp, which registers its handler through RxJavaPlugins.setErrorHandler. I keep the control flow exactly as it is. The comment still says ru1.Y and should be updated as well.

The risky part is whether each mapping is correct. E0 must really be the abstract subscribe hook, or the override breaks. qi1.b() must give a fresh, undisposed disposable and not an already-disposed one, since a disposed handle would send every error to the plugin handler. I should check this against the other places that use it. Tests should show three things: a normal run completes, a throwing action reaches onError, and disposing inside the action sends the error to the installed RxJavaPlugins handler instead of the observer.